When the home screen opens on the list tab rather than the photo-sign tab, choosing the photo-sign tab afterwards never shows the fence status. The location service is never started for that session, so the "已进入工地绘制的电子围栏范围" banner never appears and the user gets no fence feedback. Switching to photo sign should behave the same however the home screen was opened. The home screen should also only accept its location-result broadcasts from this app, on Android versions that support that restriction. Both behaviours need test coverage.

Right now HomeActivity registers MyReceiver for the "com.torvaren.signatureapp.service.LocationServer" action with the plain two-argument registerReceiver, so nothing limits who can deliver to it. In the tab listener, the photo-sign branch calls locationServer.getActivityMessage(photoSignFragmentType) only when locationServer is non-null. A home opened with the messageInfo tabType set to another tab, such as "2" for the list, probably never binds LocationServer at startup. In that case locationServer stays null, the call is skipped, and nothing fills weilan_info.

My fix is to make the null case do something. When locationServer is null, I build the same kind of service intent: messageInfo goes into a bundle under "messageInfoBundle". I bind it with the existing keyChainServiceConnection and BIND_AUTO_CREATE rather than adding a second connection. I still need to check that keyChainServiceConnection's onServiceConnected assigns locationServer and kicks off getActivityMessage; otherwise binding alone won't update the banner. Reusing the existing connection also lets any unbind in onDestroy keep working, but that path should be checked to confirm it tolerates a bind made this late. A user who taps the tab again before the connection lands would request another bind with the same connection. Android probably collapses that into the one binding, but it's worth keeping in mind.

For the receiver, on SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED so only this app's broadcasts reach it. Below 33 I keep the old call, because the flag isn't honoured there. I'll update the comment to say "from this app alone where Android can say so".

The test logs in as sz_site and sets tabType "2" on the messageInfo. It serves a location inside the fence and builds HomeActivity. It then checks that every registered receiver matching the LocationServer action carries the NOT_EXPORTED flag. Finally it clicks content_rb_photosign and waits until weilan_info exists and reads the in-fence message.